Card view models don't all share one base type. ChipSelectViewModel inherits from CardComponentViewModel, and TrackInfoViewModel extends a plain ViewModel. All card view models should derive from one common component-card base so they behave consistently and can be handled the same way.

ChipSelectViewModel currently extends CardComponentViewModel, and its class doc links to that type as well. TrackInfoViewModel extends a generic ViewModel parameterised with its component and imports ViewModel for that. I'm settling on ComponentCardViewModel as the shared parent for card view models, so both classes need to point at it. I could keep CardComponentViewModel as an alias or intermediate class, but that would leave two names for the same role. A single rename is cleaner.

In ChipSelectViewModel, the extends clause and the Javadoc link both change. In TrackInfoViewModel, the ViewModel import drops and the superclass becomes ComponentCardViewModel with its EntertainmentControlCardComponent type argument. SubtitleMapper also needs Lambda typed with String. Other subclasses probably need the same switch. Tests should confirm these view models still compile and bind to their components under the new base.